HostListController still reports its validation problems through PromptDialog.showMessage. The message-dialog call is being renamed across the code base to PromptDialog.displayMessage, and many other editors, controllers and panels are moving to the new name together. This class has to move with them so the project builds against a single name. Users should see no difference. Every warning here must keep its exact wording and its type argument of 2. Every check must still stop at the same point: a bound-interface mismatch, mixing interfaces, interface-to-interface, any-to-any, a duplicate entry, and an empty required selection.

This class calls PromptDialog.showMessage(hostListPanel, text, 2) in six places. Five are in the add path: a host from an interface other than boundInterface, a second interface when singleInterface is set, a node with flag 32 when the other end already has INTERFACE, a symmetric node when the other end already has ANY, and a duplicate found through selectedItems.contains. The sixth is in validateSelection, when requireSelection is true and nothing is selected. Each call shows a message and then returns early, or returns false. None of that logic needs to change. The only problem is the method name, which the rest of the code base is dropping in favour of displayMessage.

I could keep showMessage as a delegating alias inside PromptDialog and leave this file alone. That would leave two names for one operation, and the surrounding files are all moving to displayMessage, so I will rename the calls directly here. It still needs checking that PromptDialog.displayMessage takes the same (component, String, int) arguments. If it does, each call site changes by name only and the message strings, the parent component and the trailing 2 pass through untouched. Some calls are wrapped over several lines, and the continuation lines keep their old indentation. That is only cosmetic and not worth widening the edit for.

I also need to search the whole project for any remaining showMessage callers, since more files change than these. The same batch of work replaces device.getInterfacesArray with copyInterfaces in the NAT editor, so that rename is worth confirming too. A test should trigger each of the six validation paths. It should assert that the dialog receives the same text and type 2, that no item is added to selectedItems after a rejection, and that validateSelection returns false only when a selection is required and the list is empty.